The "Réinitialiser les paramètres" button in the wiki settings screen deletes the settings file, but the screen that reopens still shows the old theme, opacity and other values. Saving afterwards writes them back. Reset should bring every setting back to its default at once.

Right now the reset handler deletes configFile and opens a fresh WikiSettingsScreen. The comment explains why that is not enough. With the file gone, the next loadSettingsStatic returns early before reading anything, so it never overwrites the fields in memory. The static values the user had before, such as selectedTheme or backgroundOpacity, survive the reset. The reopened screen shows them, and the next save puts them back on disk.

I could make loadSettingsStatic assign defaults when the file is missing. That changes load behaviour for every caller, though, including first start. So I would rather reset the fields in the button handler itself. It sets showSuggestions false, TropiWikiMod.showForms true, historySize 8, backgroundOpacity 0.5f, selectedTheme Rouge and showConditionChecks true. These values have to match the defaults declared elsewhere, and that still needs a check. A test should reset, check that the file is gone and that Rouge and "Activé" are displayed, then leave with "Retour". The saved file should then contain themeColor:Rouge and showConditionChecks:true.